The cursor-reading code in EventLoader uses a one-letter variable, `c`, and packs the whole EventRecord construction onto one overlong line. That makes the column reads hard to follow and review. It should read clearly, with no change in behavior.

Today `apply` casts the incoming value to a Cursor named `c`. It walks each row, reading the id from column 0. The payload comes from column 5 when column 7 is non-zero; otherwise it comes from `store.payloadOf(id)`. The code comes from column 6 unless that column is null. The record is built on one long line from columns 1 to 4, with `EventStore.DEFAULT_ENCODING` used when column 4 is null. The terse name and the long line make it easy to misread which column feeds which argument.

I'm renaming `c` to `cursor`, matching the same rename in MetadataCollector, and wrapping the constructor call after the encoding argument. It stays a plain rename. Named arguments or extracted helpers would go beyond a readability change. Column indices, the null checks, the blob-versus-store choice and the order of the EventRecord arguments stay as they are. Existing loader tests should pass unchanged. A test that pins down which column feeds each EventRecord field would guard against slips.